The delete-bill and audit-bill list screens number each electronic bill row ("1、", "2、", …), with numbering that carries on across appended pages. These screens still refer to the bill's serial-number field by a name that no longer matches the bill entity. They should use the entity's current spelling, `XuHao`, so the screens build and keep showing the running numbers.

In DeleteBillQueriesActivity, disposeListData increments `index` for each incoming bill and writes it into the entity as a string. The adapter's convert then reads that value through DataConvertUtils.StringIsNullConvert and appends "、" for item_ordinal_tv. Both places use `xuHao`, but the ElectronicBillEntity property is probably spelled `XuHao` now. CanAuditBillQueriesActivity has the same write-then-read pair and needs the same rename, or it breaks the same way. I'll check for any other users of the old name before finishing.

I'd rather rename the references than add a lowercase alias on the entity. Two names for one value could drift, and the rename keeps the write in disposeListData and the read in convert on the same property. The behaviour itself stays as it is. `index` is not reset per page, so with a pageSize of 30 and a full page 1, the first row of page 2 is numbered 31. A null value falls back to "" and shows a bare "、". A test should load two pages through the stub server and check the ordinal text of the first and the 31st rows on both screens.